The DS1 module model compares the card's equipment type against bare numbers such as 4, 5, 64, 83, 108 and 218. This happens in the low-order-number switch, the industry-mapping check, the AIS-V rule and the DS1 timing and retiming predicates. A reader cannot tell which card each number means without looking it up, and the comments have to repeat the numbers. The checks should be written against the named equipment types, so that each rule says which cards it covers. The behaviour must stay exactly the same, and the other entity and card models need the same cleanup.

Today Ds1ModuleModel decides several behaviours by comparing getEqType() with integer literals. The low-order-number switch has cases for 4, 5, 64, 83 and 108 and then reads node.getFramingType(). Industry mapping counts only for 218, and only in PORT_VT_MAPPING_INDUSTRY mode. mustTheBoardAlwaysSendAISVOnDefects leaves out 218, 4 and 5. displayRaiseDs1AISForLOFColumn, supportsDs1Timing and supportsDs1Retiming are all true only for 218. The rules are fine. The problem is that the numbers carry no meaning, so a wrong value would be hard to spot in review.

The eEqType class already exposes int constants such as _DS1_LINE_CARD, _DS1N_LINE_CARD, _E1N_LINE_CARD, _E1_LINE_CARD, _E1_42_LINE_CARD and _DS1_E1_56_LINE_CARD. Because these are compile-time int constants, they can serve directly as switch case labels and in == and != comparisons. I will swap each literal for its constant in place, keeping the same set of values and the same logical structure. I am not moving to enum objects or a lookup table. That would touch getEqType()'s int return type and every caller, and it would risk behaviour changes in a cleanup that should be purely mechanical. The existing comments, such as "Types 218, 4 and 5", now partly duplicate the constant names. They stay accurate, though.

The main risk is mapping a number to the wrong constant. I need to confirm in eEqType that _DS1_LINE_CARD is 4, _DS1N_LINE_CARD is 5, _E1N_LINE_CARD is 64, _E1_LINE_CARD is 83, _E1_42_LINE_CARD is 108 and _DS1_E1_56_LINE_CARD is 218. The order of the case labels in the switch stays the same. The same mechanical replacement goes into EntityModel (port numbering, eqType2Name, medium and payload type), EntityTableModel (the 454 SDH chassis check and the protection filters) and the electrical-card switch. Each of those must also keep its exact value set. The remaining files still need a look for stray literals.

Tests should pin the predicates for each relevant type. supportsDs1Timing, supportsDs1Retiming and displayRaiseDs1AISForLOFColumn must be true only for 218. mustTheBoardAlwaysSendAISVOnDefects must be false for 218, 4 and 5 and true for others such as 64. Industry mapping must require both type 218 and the industry mode. The low-order-number path must still be taken for 4, 5, 64, 83 and 108. A simple test that asserts each constant's numeric value would also catch any mismatch.